The view model code that sets up background requests is hard to read and maintain. Each request goes through calls with single-letter names such as c, i, f, b and g, and the disposable container is typed with an unclear name. Nobody can tell at a glance which thread a stream runs on, where results land, or what gets cleaned up. LiveViewModel should read as ordinary reactive code with descriptive operator names, matching the other view models and activities. Behaviour must stay exactly as it is.

In LiveViewModel, loadChannels, setMaxConnections and toggleLock all build a stream from the repository. Each applies two scheduler operators, one taking scheduler.io() and one taking scheduler.ui(), then subscribes and hands the result to disposables.c. The names carry no meaning, and they are not even consistent. In loadChannels the chain is i/f/g, while the other two use f/b/c. So "f" takes the ui scheduler in one place and the io scheduler in another, which makes the code easy to misread. From the order and arguments, the io step must be subscribeOn, the ui step observeOn, the last call subscribe, and disposables.c is CompositeDisposable.add. The other files make the same mapping: the container becomes CompositeDisposable from io.reactivex.disposables, and the chains use subscribeOn/observeOn/subscribe.

I'll rename in place and keep every argument and callback as is. That covers the null check before channelsLiveData.h in loadChannels and StreamItemConsumer.INSTANCE with NoOpErrorConsumer.INSTANCE in setMaxConnections. It also covers applyLockFlag with NoOpErrorConsumer in toggleLock and the hasItem branch. I'm not touching LiveData calls like h, since that's a separate cleanup. I also won't add helper wrappers, because direct RxJava calls match the sibling classes. The important edge is the mixed operator order: mapping by letter name instead of by scheduler argument would swap subscribeOn and observeOn in loadChannels and change threading.

BaseViewModel's disposables field type probably needs to change to CompositeDisposable too, and any imports there still need a look. A test should use a trampoline or test scheduler and check three things. loadChannels posts non-null channels and leaves the list alone on null or on error. setMaxConnections and toggleLock swallow errors. All three subscriptions are added to the container, so clearing it disposes them.